The two lucky-calendar screens each have their own network error handler, named NetworkErrorHandler and NetworkErrorHandler2. The names hide which screen each belongs to and invite using the wrong one. Give each a name tied to its fragment, with no change in behaviour.

Right now UnVIPLuckyFragment sends load failures to NetworkErrorHandler, and VipLuckyFragment uses NetworkErrorHandler2 in each of its onError callbacks. Both classes live in the viplucky package. Each takes its specific fragment type in the constructor, so they are not interchangeable. The numeric suffix says nothing about that. The generic name also reads like a shared utility. The handler bodies stay as they are: the non-VIP one logs through AppLogger before asking the user to check the network, and the VIP one logs a null message as "null".

I am renaming instead of merging the two into one generic handler. Their constructors are tied to different fragments, and merging would need a shared abstraction for what is only a naming fix. The new names are UnVipNetworkErrorHandler and VipLuckyNetworkErrorHandler. Every call site has to follow: the one onError in UnVIPLuckyFragment and the four in VipLuckyFragment. I still need to search the project for any other references to the old names. No test beyond compiling is needed, since behaviour does not change.